The forgot-password screen shows a progress indicator when the user submits their email, but no reset request ever reaches the server. The spinner never goes away, and the user gets no confirmation or error. Submitting an email should trigger the password-reset request and then show the server's message, whether the request succeeds or fails.

Right now sendResetEmail calls showProgress and builds a text/plain RequestBody from the email, then discards it. The presenter takes an AuthDataSource in its constructor but only null-checks it and never stores it, so there is nothing to send the request through. I need to keep the repository in a field and add a reset call to AuthDataSource. In AuthRemoteSource that call goes to authServices.postResetPassword and returns a Single of BaseMdlAuthV2<AuthMdl>. Other implementations of the interface probably need the method too, so they still need a look.

The presenter subscribes on the io scheduler and observes on the main thread. On success it shows the answer's message. On error it turns the throwable into a general error with toGeneralError and shows that message. Both paths go through a single helper that hides progress and passes the text to showError, since the view has no separate success channel. A null message becomes an empty string. A test should check that progress is hidden in both cases and that the expected message, or an empty string for null, reaches the view.